The analyse screen in the cleanup operation flow no longer matches the shared operation code. The argument helpers, the generated view binding for its card layout, and the prompt-tracking lookup it relies on have all been reworked, and the prepare, not-need and done screens have already moved to the new forms. The analyse fragment still uses the old ones, so it does not build. It needs to use the same shared pieces as its sibling screens without any visible change in behaviour. Its animation, background, both title lines and its analytics event must stay exactly as they are today.

Today AnalyseFragment reads its OperationUi through operationUiDelegate() from the old features.operation.args package. newInstance stores it under getArgumentKey(). The view binds through FragmentAnalyseBinding, using tvTitleApplication, tvTitlePath and a container view for the background. The screen-shown analytics event gets its name from PromptTracking.eventNames.get(CleanupStage.ANALYSE, operationUi.type). It passes operationUi.source.name as "from". The sibling fragments now import argumentKey and operationUi from ui.operation.args. They bind through classes in ui.binding and call PromptTracking.showOperationKey with operationUi.category and operationUi.screen. So the old names this fragment uses are the odd ones out.

I'll move this fragment onto the same forms as the others. The delegate becomes `by operationUi()`, and newInstance writes `argumentKey to operationUi`. Key consistency matters most here. The delegate reads the argument back under some key, and the bundle must be written under the same one. Otherwise the lazily read argument fails the first time the view model's parametersOf(operationUi) runs. Using the shared property on both sides keeps them aligned. A property named operationUi delegated through a function also named operationUi looks confusing. The other fragments use the same pattern, though, so I'll follow it and just confirm the call resolves to the imported function.

The layout is bound through AnimationCardBinding, which probably matches what R.layout.fragment_analyse now produces. That means renaming the view references to titleApplication, titlePath and cardLayout. The animation view keeps its name. ViewBindingFactory still binds via requireView(), so the binding stays valid only between onViewCreated and view destruction. Nothing changes there.

For analytics I'll use showOperationKey(CleanupStage.ANALYSE, operationUi.category), as PrepareOperationFragment does, with operationUi.screen.name as "from". I'm keeping the `as String` cast even though Prepare passes the key without one. If showOperationKey already returns a String, the cast is probably redundant and only draws a warning. Dropping it would be a separate cleanup. Either way, the event name should be the same one the old lookup gave for this stage and category, so dashboards don't split.

Behaviour that has to survive: bindTitles still writes both title fields every time, one possibly empty, so a stale title is cleared. bindOperationUi still sets the animation from icon and the background from the analyse drawable. A test should build the fragment through newInstance and check that OperationUi round-trips through the arguments and reaches the view model. It should also check that alternating application and path notifications leave the other title empty, and that the logged event name and "from" value match the expected stage, category and screen.